The accessibility tab's "open in browser" and "open HTML in browser" actions in the locations table don't follow the user's current display settings. The rendered HTML view should use whatever display configuration (such as the theme) is in effect when the menu action runs, not a snapshot. It should also match how the details tabs build the same kind of helper, so both views behave alike.

Today AccessibilityTab builds a LocationOpener from the spider config, the settings, and a supplier that reads the URL of the current UI selection. The location actions already get the url and the issue location as constructor arguments, so a selection-derived URL adds little. What the opener lacks is the display configuration, which decides how the HTML view looks. I want to build the shared TabContext instead, the same type AbstractDetailsTab2 is moving to. Its supplier returns getExcludeConfig().getDisplayConfig(). I keep it a supplier rather than passing the config in directly, so it is read lazily. If the user changes the theme after the tab exists, the next menu action still sees the change.

The type change has to reach every place the opener travels. LocationsMenuFactory holds it as issueDataSource, and both OpenInBrowserAction and OpenHtmlInBrowserAction take it as a parameter. The field keeps the name locationOpener, and the construction order stays the same: opener first, because the location table's context menu factory captures it, and the rule tree before updatePlaceholders. A test should change the display config after the tab is built, trigger the HTML action, and check that the new settings are used. It should also check that the url passed to the action is the one opened.